The view binding classes in this module take their layout and view ids from the holder classes LayoutIds and ViewIds. Some bindings use the ones under cysanor.player, others the ones under app.content3, and they spell names differently: camelCase like layoutCpplayerSetting in some, snake_case like layout_pill in others. None of them uses the module's own generated R class for com.telvilia.mobile.play. I want every binding to resolve its layouts and ids through that R class, so lookups match the real resources. Inflating and binding should behave exactly as they do now.

LayoutCpplayerSettingBinding takes its layout and ids from two holders in cysanor.player. The inflate method passes LayoutIds.layoutCpplayerSetting to the inflater, with attachToRoot false. It then calls parent.addView only when attachToParent is true. The bind method runs a labeled missingView block. It looks up the first through eighth SettingSubjectItemView children and then settingIconImage, each through a ViewIds constant. The first one that comes back null breaks out of the block, and that id is the one named in the error.

The trouble is where the ints come from. These holders sit outside the module's resource namespace. Across the other bindings there are two of them, cysanor.player and app.content3, and they name things in different styles. Each constant has to stay in sync with the real R values by hand. If one drifts, findChildViewById fails, or the wrong layout gets inflated. The source of truth is com.telvilia.mobile.play.R, so I'll import it directly.

I thought about keeping the holders and pointing their fields at R. That keeps an extra layer with mixed naming in place and gains nothing. Referencing R.layout.layout_cpplayer_setting and R.id.settingFirstSubjectItem and its siblings directly is simpler. It also lets the compiler catch a missing resource. Resource names follow the XML: the layout is layout_cpplayer_setting, while the view ids keep their camelCase names such as settingIconImage. Those names are probably the ids declared in the XML, which I still need to confirm against the resource files.

The control flow stays as it is. Nothing changes about the inflate-then-attach order, the null checks, the lookup order, or which id gets reported when a view is missing. The timebar, pill, thumb button, revamp thumb button, icon badge and multi poster badge bindings get the same import swap. Other bindings likely need it too. After that I should check whether anything still imports LayoutIds or ViewIds from either package. If nothing does, those holders can probably go, but that needs a search first.

A test should inflate layout_cpplayer_setting through LayoutCpplayerSettingBinding.inflate and confirm that each subject item and the icon image resolves to a non-null view. It should also cover the failure path. A layout missing, say, the third subject item should produce an error naming settingThirdSubjectItem, not a later id. A third case: with attachToParent true the root ends up as a child of parent, and with false it does not.